The trip details presenter depends on a layer of types whose names are unclear (Logger, BasePresenter, Observable, Single, Singles and Schedulers from packages such as j00, ru, vo, vw and ww) instead of the reactive, MVI-presenter and logging libraries the app actually uses. This makes the presenter hard to read and to reason about. Its scheduler choice, for example, is a bare `b()`. It also drifts from the other presenters, which are being moved onto those libraries directly. The presenter should use the standard libraries and their usual vocabulary. Its loading, retry, error and rendering behaviour must stay the same.

Today the presenter extends a `BasePresenter` and takes retry clicks through `fromView { it.retryClicks() }`. It seeds them with `startWith(Unit)`, moves work off the main thread with `observeOn(Schedulers.b())` and `flatMap`s each click into `buildDetailsStream()`, all prefixed with `BasicInfoLoaded(trip)`. The changes are `scan`ned into a `TripDetailsViewState` and handed to `subscribeRender` after `observeOnMainThread()`. Inside the details stream, failures are logged through `Logger.e`, turned into `TripDetailsPartialChange.Error`, and the stream starts with `Loading`. None of that logic is wrong. The problem is that every framework touchpoint goes through names that say nothing about what they are.

I'll point the imports straight at RxJava 2 (`io.reactivex`), RxKotlin's `Singles`, Mosby's `MviBasePresenter` and Timber. I'll rename the calls to match: `intent`, `subscribeViewState`, `Schedulers.io()` and `Timber.e`. I could keep the old names as typealiases or a thin adapter, but that would leave two vocabularies in the codebase. It would also clash with EditAddressPresenter, EditMailPresenter and MapPresenter, which are moving to the library names directly.

The risky parts are semantic, not textual. I'm assuming `Schedulers.b()` is the IO scheduler; that needs confirming, because picking computation by mistake would quietly change threading. `fromView` and `subscribeRender` should map onto Mosby's `intent` and `subscribeViewState`. Those two keep intents alive across detach and replay the last state on reattach, so I need to check the old base class behaved the same way. The enclosing override probably has to become `bindIntents`, as in the sibling presenters. `observeOnMainThread` in `app.extensions` must accept an `io.reactivex.Observable`. That deserves a look, since MapPresenter imports RxJava 3 Kotlin extensions and the two Rx generations must not get mixed here. `Timber.e(throwable, message)` takes the same argument order as the old logger call.

A test should pin down the emission order on bind: `BasicInfoLoaded(trip)` first, then `Loading`, then the loaded details. A retry click should start another load, and it may overlap one still in flight. A failing `HistoryApi` call should produce the `Error` state and be logged, not break the stream.